Mtd's success and error messages are built in several places. toastSuccess, cookieSuccess and cookieError each make their own Toast instead of using the shared helpers. Their look and duration can drift apart from the rest of the app. All of these messages should behave the same as the common success and error toasts.

Right now toastSuccess and cookieSuccess each call Toast.makeText with LENGTH_SHORT. cookieError calls it with LENGTH_LONG. Mtd already has a generic toast(int, Context) and a toastError helper. The cookie variants seem to exist so callers can pass an Activity, but they copy the Toast logic instead of reusing those helpers. Any later tweak to duration, styling or threading would have to be repeated in each copy. I'd rather make these three methods thin wrappers than change their callers. Success goes to toast(resId, …) and cookieError goes to toastError(resId, activity). An Activity is a Context, so the arguments pass through unchanged and every public signature stays as it is.

The bodies of toast and toastError still need a look. If they don't use LENGTH_SHORT and LENGTH_LONG respectively, the visible duration of these messages will change. That is probably acceptable, since matching the helpers is the point, but I want to confirm it. Callers need no edits. A test should check two things: each of the three methods shows the text for the given resource id, and cookieError behaves exactly like toastError, including its duration.